The segmentation video processor leaks GPU resources. Whenever the frame size changes, it rebuilds its shader programs, framebuffers and textures without freeing the old ones. The compiled shader objects are also never released after linking. On long calls or repeated resolution changes, GPU memory keeps growing. The old objects should be cleaned up so that memory use stays steady.

When the frame dimensions change, the setup code in SegmentationVideoProcessor records the new frameWidth and frameHeight. It then calls createProgram again for segmentProgram and the copy program, and probably regenerates the framebuffers and textures held in copyFramebuffers, outputFramebuffers, copyTextures, outputTextures, maskTextures and backgroundTextures. The previous GL names are simply overwritten, so each size change strands two programs, two framebuffers and four textures. On top of that, createProgram attaches the vertex and fragment shaders and links them, but never deletes them. Every program creation therefore also leaks two shader objects.

I will use a nonzero segmentProgram as the sign that a previous setup exists. In that case I delete the old programs, framebuffers and textures before recreating them, which avoids needing a separate initialized flag. In createProgram I delete both shaders right after glLinkProgram. GL only flags an attached shader for deletion, so the linked program keeps working. A test should change the resolution repeatedly and check that processing still renders correctly and that the GL object count does not grow.